In RemoteFileSystem, the cacheSize field is initialised and reset with a redundant explicit (byte) cast on the literal zero. The cast adds noise and suggests a conversion is needed where none is. The code should read cleanly, with no change in behaviour.

Right now cacheSize is declared as a byte and set to (byte) 0 in two places: at its declaration and in the reset method that nulls out every slot of listingCache and clears currentListing. Java already narrows an int constant to byte on assignment when the value fits, and zero fits, so the cast does nothing. I want both spots to assign a bare 0 so the intent, an empty cache, is plain to read.

I'm leaving the field's type as byte. Widening it to int would be a broader change touching whatever code increments or compares cacheSize, and that code still needs a look before anything like that. The edit is purely cosmetic and the compiled result should be identical. No new test is needed, though existing tests that clear the cache and check listings afterward should still pass unchanged.